The client-script loader describes its operand type table with names that do not say what it holds. Script operands are typed by the generic definition class, and the per-type switch between a 4-byte and a 1-byte integer payload is called `intEncoded`. The script also sits under the cacheable node base when it is really queued work. Anyone reading the operand decoding has to guess what each type is. I want the script, its operand types and that payload switch named for what they are, with no change to how bytes are decoded.

Today `ClientScript` extends `CacheableNode` and keeps `operandTypes` as a `Definition[]`. Its several header readers size that array to `typeCount`, and each leaves the buffer position at the first operand. Each operand is a 2-byte index into the table returned by `DefinitionTypes.getAll`, and the index is checked against `availableTypes.length`. An out-of-range index throws a `RuntimeException` with an empty message. The operand decoders (`readOperand`, `writeOperand`, `storeOperand`, `assignOperand`, `putOperand`) then branch on the type. For plain integers they read a 4-byte int when the type's `intEncoded` is true and an unsigned byte otherwise. A null type also takes the unsigned-byte path.

The trouble is naming, not behaviour. The entries in that table are instruction opcodes, each carrying a boolean that chooses the int width. Calling them `Definition` mixes them up with the cached config definitions the loader elsewhere deals with. So I am retyping every place the script handles an operand type to `InstructionOpcode`: the field, the array allocations in each header reader, the three index readers (`readTypeAtIndex`, `readTypeByIndex`, `readTypeByIndexChecked`), every operand decoder's parameter, and the locals in the decode loop. I am also moving the superclass to `QueueNode`. This is part of a wider rename in the same sweep; `DefinitionLoader`, for example, moves its resolver to `TextProvider` and its definitions to `StructDefinition`.

I could keep `Definition` as the static type and only rename the boolean, which touches fewer lines. But the field and the parameters would still lie about what they hold, and that is the confusing part. The opcode boolean becomes `flag` on the new type, so the five `type.intEncoded` checks become `type.flag`. The branch order stays the same, so every decoder consumes the same bytes as before. The comments that ask the copies to stay in step with `readOperand` remain true.

The equality tests are a sharp edge. The decoders still compare `type` against `Definition.MODE_REFERENCE`, `MODE_REFERENCE_ALT`, `RESOLVED_REFERENCE` and `RESOLVED_REFERENCE_ALT`. Those checks only compile, and only mean anything, if those constants have a type compatible with `InstructionOpcode`. I need to look at where those constants are declared and what type they now carry. If they are opcode instances, the identity comparisons keep working. I also need to confirm that `DefinitionTypes.getAll` now returns `InstructionOpcode[]`, since the decode loop assigns its result straight into that type.

Beyond this class, I should check every reader of `ClientScript.operandTypes` and every caller of the operand decoders for an assumption that elements are `Definition`. The same goes for code that treats a script as a `CacheableNode`, such as a cache keyed on that base. Moving to `QueueNode` changes which list or cache operations are available, so any cache insertion of scripts needs a look. The null-type handling stays as it is: a null entry still reads one unsigned byte, 0 to 255. One inline comment still refers to types "flagged intEncoded", so I will reword it to match the new field name.

A test should pin the byte layout. It would build a buffer with a header giving `typeCount` and a few operands, then decode it. It should check that `operandTypes` has length `typeCount` and that each slot holds the opcode read for that index. An int operand whose opcode has `flag` set should consume 4 bytes, and one without it should consume 1. A null type should read an unsigned byte. An index equal to the table length should throw with an empty message. Running the same buffer through each of the decoder copies should give identical `intLocals` and `objectLocals`.